When a listener moves to a station whose audio cache is stored under a different name, the current cache is saved but the service offers no way to let go of it. The old cache's listeners can keep reporting into the new session. The service needs a way to stop using the current cache cleanly before the next one is switched to.

The activity's cache-switch path saves the current cache under currentCacheName, then wants to drop it and call switchCache for the new name. The service has saveCache, which hands the map to startSaver, and switchCache, but nothing that detaches the current map. The old map's statusListener and deleteListener would therefore keep pointing at the UI. I am adding closeCache(filename). It acts only when the name matches currentCacheName and cacheMap is non-null. It clears both listeners, sets cacheMap to AudioCacheMap.EMPTY and resets currentCacheName to "". A null name or a name that is not current does nothing.

I prefer the shared EMPTY map to null. Methods like setItemProgress and the activity guard on cacheMap != null, so EMPTY gives them a harmless target instead of a new null state. I also leave the map's registration alone, so a save that has already started still finds it. I still need to check how startSaver looks it up.

Tests should check four things. After closing, cacheMap is EMPTY, the name is empty, and the old map's listeners are null. A save started just before closing still completes. Closing a name that is not current, or null, leaves the state as it was. Closing when cacheMap is null does nothing.